Composable function names across the project don't follow one consistent naming convention. Some that emit UI start with a lowercase letter and others don't. We want them all named by one rule, with every caller kept working, including the recomposition restart paths.

In this dispatch class, cases 2 and 3 of `ActionComposeLambda` both restart the first-run switch cue step. Each calls `FirstRunCueStepKt.firstRunSwitchCueStep` with the captured item, the composer, and `updateChangedFlags(changedFlags | 1)`. The declaration is being renamed to `FirstRunSwitchCueStep`. These restart lambdas call it by name, so any caller left on the old name either stops compiling or fails when the scope recomposes. The fix here is purely the name: arguments, the forced bit 0, and the `break` stay as they are. I'm not keeping a deprecated alias under the old name, because that leaves two entry points and defeats the point of a consistent naming rule.

The same update is needed wherever other renamed functions are called. That includes the first-run guide, support row, settings overlay, dock list, theme editor tabs and the focus effect. The copy-script panel and list move the other way, to lowercase; I probably need to check which rule decides that case. A test should recompose the first-run switch cue step, which forces the restart lambda to run, and confirm it still reaches the renamed function.